SMS payment in SmsPayController no longer lines up with the reworked payment layer it calls. PaymentManager now picks the channel by PayChannel.bankCode, so an SMS order tagged only through the old field isn't routed to SMS. The controller also still calls old dialog/loading method names. SMS payment should start, route and clean up correctly again.

SmsPayController builds a PayChannel, sets its type field to "SMS" and hands it to PaymentManager.INSTANCE.startPay. The new PaymentManager looks only at channel.bankCode: "SMS" goes to smsPay, and any code it doesn't recognise falls through to rechargeCardPay with a null extra. So an SMS order would be misrouted. The fix is to set bankCode = "SMS". I'm keeping the string literal because that is exactly what startPay compares against.

The same rework seems to have renamed methods this controller uses. PayAlertDialog now probably exposes initView rather than initViews. LoadingDialogHelper probably offers dismiss rather than hide, and BindCardView already imports that helper. Both still need a check against their classes. The onResult mapping to payResult stays the same.

A test should confirm two things: an SMS payment reaches the SMS path and not the recharge-card one, and the loading dialog closes on every status.